When a user creates a dispatch-from address in the address form without choosing a country, the form shows India and does not let that field be changed. The address is still saved with no country, though. The saved address should carry India, matching what the form showed.

Right now `save` takes `uiState.value.addressCache`, or a fresh `AddressCache` if that is null. It validates it, turns it into JSON with `toJson` and sends it, all without touching the country. The form shows India as the fixed country for an address whose country is empty, but that value never reaches the cache, so the server stores a blank country. I want the save path to fill in what the user saw. So I will copy the cache with the country set to the `zb_india_label` string, pulled from `InvoiceUtil.getAppContext()`, whenever `country.isBlank()`. A country that is already set stays as it is.

I could set the default when the cache is created or when the form starts. Doing it in `save` catches every path, including the null-cache fallback, and it runs before `validateData`. That way, if validation checks the country, it sees the value that will really be saved.

The e-way bill test should check that the stored dispatcher address has the India label as its country.